The notification-permission test in the system jobs suite taps the dialog's confirm button by its view id. It never checks that the button actually reads "allow", so a mislabelled button would still pass. The test should tap the button showing the allow text, the way a member would, so the label shown to users is covered.

Today the test finds the RequestPermissionDialog among the shown dialogs and calls performClick on R.id.buttonConfirm. It then expects the next started activity to carry the APP_NOTIFICATION_SETTINGS action. That proves the wiring behind the id, but not what the member sees. If the label moved to the cancel side, or the confirm button showed the wrong string, the test would still pass. Other suites are moving in the same direction: AccountJobsTest now answers two-button questions through AppHost.clickText with a string resource.

I take the text from R.string.request_permission_allow_button. I check with AppHost.texts that buttonConfirmContent contains it, so the allow label is pinned to the confirm area. Then I click by text on the dialog window's decor view and assert that clickText returns true. If the text is missing, the test fails at that point instead of silently doing nothing. The settings-intent assertions stay as they are.